The code produces lint warnings that bury real problems. SoundsFragment and other screens cast findViewById results to view types the compiler already infers. The SDK check compares against the bare number 11, which hides what it means. The cleanup must not change any behavior.

In SoundsFragment, the gridView and loadingText fields get their values through explicit casts to GridView and TextView. Since the findViewById signature became generic, those casts only repeat what the compiler infers from the field type, and lint flags each one. The check that picks executeOnExecutor with THREAD_POOL_EXECUTOR tests SDK_INT against 11. That is correct, but the reader has to know 11 means Honeycomb. I'll compare against Build.VERSION_CODES.HONEYCOMB, which names the level without changing the comparison. I could drop the pre-Honeycomb branch, but that depends on the minSdk, which I still need to check.

The same cast cleanup belongs in SoundAdapter, ThemeSelectFragment, NavigationDrawerFragment, SettingsFragment and KeypadMainActivity. In KeypadMainActivity, addBannerAd's parameter type should let the target be inferred, which makes the RelativeLayout import unused. ThemeRecord's redundant ternary and ThemeSelectFragment's needless String cast on the theme name also go. No test should see any difference. The existing screens should build and run exactly as before.